The news bubble on the main screen counts every new file in the status folder, including ones Recent never shows, such as a note.txt. With two new pictures and a text file, the bubble says 3 while only two cards appear. The badge should count only what Recent shows. Separately, turning the phone should keep the same main screen and its statuses instead of losing them.

StatusSavingService walks the status files and bumps newCount for any path not in lastFetchedPaths, with no regard to file type. Recent, though, keeps only .jpg and .mp4, as FetchStatusReceiver probably filters. The bubble and the grid therefore disagree whenever stray files sit in the folder. I still record every path in paths so the "already fetched" bookkeeping stays whole. I only gate the increment on the name ending in .jpg or .mp4, the same rule the receiver uses. Filtering the list itself would alter what lastFetchedPaths remembers, which is a wider change than I need. Subdirectories like "folder" should not count either, and the suffix check covers that.

In StartFetchTest the bubble expectation with newer, older, note.txt and a folder drops from "3" to "2", with a comment saying why. For rotation I extend the column test. It seeds a.jpg, starts, then applies a landscape configurationChange through the controller. It asserts that controller.get() is the same activity and that Recent still shows a. Then it starts fresh in landscape and checks the five-column spans. That test pins down that rotation neither recreates the activity nor drops the fetched statuses.